The table-drawing code in the row list is hard to follow because the table accessors it relies on have names that don't match how they are used. The table's layout state is fetched through something called "last row". The first and last rows of the range being drawn come from accessors named after row and column splitting. The column range in the row code has the same problem, with names about dirty flags. I'd like these accessors to say what they return: the layout state, and the inclusive start and end of the drawn row and column range. Drawing output must stay exactly the same.

Here is what RowList does in both its plain draw path and its tagged draw path. If the table has frozen rows and the drawn range does not start at row 0, it first draws rows 0 through frozenEnd. It widens frozenEnd whenever a frozen row's span reaches past it. Then it walks the inclusive range from the start row to the end row. The logic is fine, but the names hide it. getLastRow() actually returns the table's layout state, which holds frozenRows, rows and the row heights. getRowsSplitting() is the start of the drawn range, and getColumnsSplitting() is its inclusive end. The second name is especially misleading, since it is a row bound and not a column bound.

I could add more comments, but the existing comments already explain the behaviour and the names still contradict them. So I'll rename the accessors: getState(), getStartRow(), getEndRow(), and getStartColumn() and getEndColumn() for the column side. Every call then reads the way the comments describe it.

This is a pure rename, so every caller has to move together or the build breaks. Row's frozen-column and main column loops use getRowLayoutDirty(), getCellsDirty() and getLastRow().grid, and they need the same treatment in both of their passes. Other layout classes such as AreaLayout and HtmlLayoutBox get similar accessor renames in the same sweep. The rest of the project probably has further callers, and I still need to search for them. I will keep the discarded getRowHeight(i) and getColumnWidth(i) calls as they are, since they probably matter for their side effects. The pending-flag check in the tagged loop, table.frozenRows - n <= 0, also stays untouched.

A test should pin down that output is unchanged. It should cover a table drawn from a non-zero start row with frozen rows, including a frozen row whose span extends past frozenRows - 1, so frozenEnd widens. It should do the same for frozen columns. Both paths need checking: plain draw and drawWithTags, where the pending flag must still be set once.